The chat screen can crash or leak resources around voice messages. If the activity is destroyed while a voice clip is recording, the recorder and the recording counter keep running, and the phone-state listener stays registered after the screen is gone. Stopping a recording that is very short or never really started can throw and take the app down. The pending-send bookkeeping is also touched from more than one thread without coordination. After the fix, leaving the screen should release everything, and stopping a recording should never crash.

When the activity tears down, the cleanup path clears mChatUI and calls releasePlay(). It does nothing for recording, though: the counter is never stopped, releaseMediaRecorder() is never called, and the telephony listener is never unregistered. If the user leaves the screen mid-recording, the counter probably keeps firing and the MediaRecorder stays open. On teardown I will call stopRecordCount() and releaseMediaRecorder(), and if mPhoneStateListener is non-null I will unregister it with LISTEN_NONE through the TelephonyManager. I still need to check that both helpers are safe to call when no recording is in progress, for example that they null-check their fields.

In stopMediaRecorder, MediaRecorder.stop() throws a RuntimeException when it is stopped right after start and no valid data has been written. That is a normal case with a quick tap. I will catch it around stop() only, so the rest of the method still runs: mDuration still comes from stopRecordCount(), and the usual length check should then reject the clip as too short. I still need to confirm that the file left behind is not sent.

mSendMsgInfos is written by addMsgToManager and removeMsgToManager and walked by updateMsgsFromManager, which looks like it runs off the main thread on a timer. A concurrent modification during that walk can throw. Making these three methods synchronized on the activity is the smallest fix, since a concurrent map would not cover the reused mSendMsgRemove list. A test should cover destroying the screen mid-recording, stopping immediately after starting, and concurrent adds during a timeout sweep.